On a shop's detail screen, the 优惠 (discount) and 关于 (about) tabs come up blank the second time you open them. The page only shows on the first visit. The shop's phone number is never filled in on screen, even though tapping to call uses it. Opening a product from the shop should also stay on the tab the shop was opened from. Shoppers need all of this to work every time.

The discount and about branches in the click handler do two things. They always blank wvShop with an empty loadDataWithBaseURL. Then they call reqData() only when index[mReqIndex] is 0, which is probably a "loaded once" marker set after the first response. On a return visit the page is wiped but never fetched again, so it stays empty. I could clear the web view only when a request will follow, the way ActivityShopDetail does under reqImage. I could also cache the HTML per tab. I'd rather drop the guard and always call reqData(). That is the smallest fix, it keeps content fresh, and it matches what I'm doing in MyShopFragment. The cost is one extra request per tab switch, which is acceptable here. The service and product tabs fill adapters rather than the web view, so I'm leaving them as they are.

In handleDetail the "cellphone" value is stored in tel, which the tv_telephone click uses to dial. Nothing sets it as tvTelephone's text, so I'll do that there. For product navigation, replaceCurrentTab is passed the field Tag. It should be the fragment's real getTag(), so the product detail replaces this fragment in whichever tab hosts it. Tests should cover a second visit to discount and about still showing their HTML, tv_telephone showing the number, and the call intent carrying "tel:" plus that number.